The home screen's tip line, the one that changes every 10 seconds, sits on its own, apart from the city screen. It does not run along the top of the city the way it should, and its text colour is left at the default. It should be part of the city, pinned to the top above the castle, with white text that reads against the city. It should keep cycling tips only while it is shown.

Right now HomePanel's show() adds its own LinearLayout to the app content through AppContext.addContentView, and hide() takes it off again with removeContentView. So the bar floats as a separate content view, and nothing ties its position to the city. I want CityView to own its placement. It will build the panel, put its view into its FrameLayout with a top gravity, and call show() when it opens. For that, HomePanel needs to expose its view. show() and hide() should stop touching the content view, since the frame now holds it. hide() keeps removing the pending tipsUpdater so no task runs while the panel is inactive. show() goes through refresh(0), the path that already exists for scheduling, rather than posting tipsUpdater directly. That way a first tip is probably scheduled on the same path that later ticks use. I still need to check that refresh guards on active.

The tip text gets a white colour, because the default would probably be unreadable over the city artwork. One edge case is calling show() again when the city reopens. The view is added to the frame only once, when the frame is built, so re-showing shouldn't add it twice. A test should check that the city, once open, shows a tip line at its top. It should also check that after hide(), no further tip updates fire.